The padding and sizing helpers in androidx.compose.foundation.layout are imported under the opaque names q_2 and t_2 in this file and in several others. That makes the modifier chains in SelectionControlBackground hard to read. The helpers should be referenced by their readable class names, PaddingKt and SizeKt, used the same way across the UI code, with no change in behaviour.

Today SelectionControlBackground builds its default padding with q_2.c(0.0f, 0.0f, 3, null) when bit 1 of defaults is set. Its modifier chain is t_2.x(t_2.h(q_2.h(Modifier.Companion, paddingValues), ...)). The names q_2 and t_2 are unclear and say nothing about what the helpers do. The sibling files in this effort, such as the drop-off card, the dropdown menu, the loading-failed page and the bottom sheet, are moving the same helpers to PaddingKt and SizeKt, so this file should do the same. I'm swapping the two imports and the references. Method names and argument lists stay exactly as they are: c, h and x keep their argument lists, including the default masks 3 and 1 and the null placeholders.

The risk is getting the mapping wrong. Every q_2 reference must become PaddingKt and every t_2 reference SizeKt, never the reverse. Otherwise the calls could resolve to different helpers, or not compile. I also need a sweep for any leftover q_2 or t_2 references in other files that still import the old names. A test, or at least a build plus a quick screenshot comparison, should confirm the background keeps the same padding, fill width and wrap-height behaviour.